The public array in NavTypeSwitchMap has an awkward, hard-to-read name that embeds a package path different from the one NavType actually lives in. It should have a short, meaningful name so that code mapping NavType values to switch case indices reads clearly.

Right now NavTypeSwitchMap exposes one public static int array, sized to NavType.values().length. A static initializer sets the slot for BAIDU's ordinal to 1 and GAODE's to 2, and every other slot stays 0. The field's name spells out com.mars.module.basecommon.config.NavType with dollar signs. That package doesn't match the com.torsavio import the class uses, and the name tells a reader nothing about what the array holds. The comment above the field already says what it is for: mapping each ordinal to a case index. So I'm renaming the field to CASE_INDEX and keeping the type, size and values exactly as they are.

The field is public, so any switch statement that indexes into the old name will stop compiling. I need to search the project for references and update each one; nothing else in the file changes. A small test should check that CASE_INDEX[BAIDU.ordinal()] is 1, that GAODE maps to 2, and that any other NavType constant maps to 0.